Several Java classes, the startup loader among them, still reach into a catch-all Kotlin helper facade. They use it to build media keys for the taste and library indexes and to get the application object. That facade also carries ads SDK internals that do not compile without the SDK, so any Java file that names it drags that file into the build. The Java side should get the same media keys and the same application object without naming that facade at all. Key values, precedence and startup behaviour must stay exactly as they are.

Today the startup loader builds two indexes from media items. In the first, it walks `LibraryStore.getCatalog()` and then each module's items, calls `ModuleUtilsKt.buildBaseMediaKey(item, LibraryStore.getModuleUrl(item.moduleID))`, and does a `putIfAbsent` into a `LinkedHashMap`. Catalog entries come first, so they win. In the second, it calls `ModuleUtilsKt.buildMediaKey` with a cached module URL and keeps only the first catalog item per non-null key. Elsewhere the loader calls `ModuleUtilsKt.getAppInstance()` to read `applicationInfo.flags` for the debuggable bit and to open three asset files: "atelier-acc/sprites.json", "lot2/tuto-script.json" and "voix0/voix3.json".

The problem is the facade itself. The Kotlin file with the key builders is declared `@file:JvmName("ModuleUtilsKt")` with `@file:JvmMultifileClass`. Java therefore sees those functions as members of the same class as everything else merged into ModuleUtilsKt, including the ads SDK code. Because of that, Java callers stay tied to the whole facade and its file.

For the key builders, I give that Kotlin file its own JVM name, `MediaKeys`, and drop the multifile annotation. The function bodies are not touched. Java then calls `MediaKeys.buildBaseMediaKey` and `MediaKeys.buildMediaKey`. I considered a small Java wrapper class that forwards to the Kotlin functions, but it would still have to name ModuleUtilsKt, which is exactly what I want gone. Renaming the facade class for just this file is the smallest step that actually breaks the link. I also update the file's header comment to say that Java sees these functions as MediaKeys and why.

For `getAppInstance()`, I don't need a new home at all. Each of those try blocks already reads `Modul0Application.instance` into a local on the line just before. Using that static field directly gives the same object, assuming `getAppInstance()` simply returns it. That is probably the case, but I should confirm it in the Kotlin source before relying on it. The debuggable check stays the same: flag bit 2 zero means false, otherwise `z`, and any throwable still goes through the existing fallback. The asset paths and readers are unchanged.

Other Java callers need the same treatment, or the facade stays referenced:
- HlsPlayer's constructor switches to `Modul0Application.instance`.
- The animator-scale checks in HomeScreenKt and TonightScreen switch to the instance's content resolver. TonightScreen's ModuleUtilsKt import goes.
- StateAction2's case 8 reads `StoryComponents.bouncySpring` into a `WebViewBridge` local that is never used. I drop that read and the import, keeping `holder.setValue(Boolean.TRUE)`, and leave a note on what the read was.

After that, I should search for any remaining Java reference to ModuleUtilsKt. Any Kotlin caller of these functions is unaffected, since Kotlin resolves top-level functions by package, not by JVM class name.

Edge cases are mostly about keeping behaviour identical:
- A null key must still be skipped in both indexes.
- Catalog-before-community precedence must hold through `putIfAbsent` and the `containsKey` check.
- The order of key attempts inside the builders (tmdb id, YouTube embed id, "ia-" id, stream key, and so on) must not move.

A test should build both indexes from a fixed catalog plus module items, including an item that yields no key and two items that collide on the same key. It should then assert the exact key strings and which item won, the same as before the rename. A build check should confirm the Java sources compile without the ModuleUtilsKt facade file present.